Reading contacts can fail partway, for example when a contacts query throws. When that happens, the contact cursor and the phone-number cursor stay open, and the progress indicator stays on screen. The method still returns an empty string, but it leaks database cursors and leaves the UI looking busy. On failure, readContact should release what it opened and dismiss the indicator.

Today readContact declares both cursor (the Contacts query) and phones (the per-contact Phone query) inside the try block. The catch block therefore cannot reach them. It only prints the exception and returns "". Anything thrown after showIndicator() skips the rest of the normal flow. That leaves whichever cursors are open unclosed and the indicator never hidden. To fix this I'll hoist both declarations above the try, initialised to null, and have the catch close each one that is non-null and then call hideIndicator(). The null checks matter. The exception can come before either query runs, or the query can be the thing that throws, so one or both can still be null. Since phones is reassigned for every contact, the catch only closes the most recent one. Whether earlier ones get closed inside the loop on the success path still needs a look.

I'm keeping this in the catch rather than moving it to a finally. The normal path's cleanup and its hideIndicator call live in the part of the method I'm not rewriting. Adding a finally could double-close or hide an indicator that was never shown on the cached-JSON path, so I'd rather keep the change narrow. A test should force an exception during the phone query loop. It should then check that both cursors are closed, that the indicator is dismissed, and that the method returns "".